In LoginActivity's setup code, the flag read from the launching intent's "isDownStartAD" extra sits in a local called `b`. The name says nothing, so readers have to look back to see what the branch that downloads the startup advert depends on. The local should read clearly, with no change in behaviour.

Right now the activity calls getBooleanExtra("isDownStartAD", false) and stores the result in `b`. If it is true, it reads the "adver" serializable extra as an AdvertsDo and hands it to DownloadService.downNewFile. The comment above already explains the flag, but the variable name forces a second look. I'm naming the local after the extra key it holds, isDownStartAD, so the condition reads the same as the intent contract. Building a separate constant or helper for one local would be too much. This is the same kind of cleanup the other activities are getting, where vague names like vto2, i1 and handler1 become descriptive ones.

The default stays false, the extra keys stay the same, and the cast and download call are untouched, so nothing about when the download runs changes. The new name doesn't clash with anything in onCreate's scope. No new test is needed beyond the build compiling and the existing login flow still starting the download when the flag is set.